The camera permission request helper has a confusing check: it casts the activity to Context and carries a comment implying that passing the activity without the cast would check rationale instead of granted permissions. Maintainers are misled by this. Simplify it without changing behavior.

Right now requestPermissions in PermissionHelper casts the BaseTakePhotoPermissonActivity to Context before calling PermissionUtils.hasSelfPermissions with CAMERA_PERMISSIONS. The comment says the Context overload checks granted permissions and an Activity overload checks whether to show a rationale. But rationale is handled by the separate shouldShowRequestPermissionRationale call on the next branch, so the comment mixes up two different methods. My reading is that hasSelfPermissions probably has only a Context-taking form, so the cast is a no-op and the Context import exists only for it. Before dropping the cast I still need to check the PermissionUtils version the project uses. If an Activity-typed overload with different meaning exists, removing the cast would silently change which method is called.

If that check holds, I pass the activity directly and delete the misleading comment and the now-unused Context import. The granted, rationale and request branches keep their current order. A test should confirm two things. When permissions are already held, onPermissionGranted runs. When they are not held and a rationale is due, showRationale gets a RationaleCallback.